The shared preferences helper is used through Java-style getter and setter calls such as setUserFCM and getAutoLogin, so call sites read awkwardly in Kotlin and are hard to assert on in tests. Stored values like the FCM token and the auto-login flag should read and write as plain Kotlin properties.

Right now the messaging service stores a fresh token with App.prefs.setUserFCM(token) in onNewToken. When it builds the notification intent, it calls App.prefs.getAutoLogin() to choose MainActivity over LoginActivity. LoginActivity also stores the token through setUserFCM when one exists. I am turning these accessors into Kotlin properties on the prefs class, userFCM and autoLogin, probably backed by custom get/set that still go through SharedPreferences. Call sites then become plain assignment and read. Keeping both the methods and the properties would clash on the JVM signature, so every caller has to move at once. That means this service, LoginActivity, and any other users of the prefs class, which still need a look.

Behavior should not change. Token writes and the auto-login check keep the same semantics, and App.prefs is still set before services start. A Robolectric test of LoginActivity should pin down that userFCM reads as an empty string when no token was issued. It should also confirm the splash flow still ends in MainActivity, that the no-network dialog finishes the activity, and that pressing back twice exits.